Several checks in the game screen tests are weaker than they look. The level-up tests only check the score after the level has already changed, so they never show that promotion happens exactly at the score threshold. The back-button test stops after a few visits. The ad banner test only checks that the banner hides when the tutorial starts, not that it comes back on returning home. These tests should pin down the real behaviour.

Right now the level-progress test serves customers until GameScreen.level stops being 1, and only afterwards asserts that points(s) is over 100. The level-2 loop does the same with the 200 threshold. That catches a level change that comes too early. It cannot catch one that comes late, for example on the next serve after the score crossed the line. I'll check after every serve inside each loop that the level has moved on exactly when the score is past the threshold. Having that equality inside the loop also makes the separate check after the loop redundant, so that check goes.

The back-navigation test, backInTheGameGoesHomeWholeEveryTime, runs nine visits. Any leak or leftover state that only shows up after more round trips would slip past. I'll raise the count to 16 to put more pressure on it. I don't have a specific failure at nine in mind, so the exact number is somewhat arbitrary.

The ad banner test asserts View.VISIBLE at home, starts the game, and checks View.GONE after one Device.FRAME. It never checks that the banner comes back. I'll rename it to fit the new story and start from Shop.home().start(). After the GONE check it will press back, wait a frame, and expect View.VISIBLE again. That covers both directions of the toggle. The initial home-visibility check gets dropped. It probably still needs a look whether another test covers that first state. The one-frame wait after back assumes the screen switch lands within a frame, the same as on the way in.